Orange juice now carries a required ice tag, so tapping it on the selling screen opens a tag-choice screen and no longer drops it straight into the cart. The history/refund setup steps break here. They need to pick the ice so the rest of the flow still works.

Right now HistorySteps taps "Drinks" and then calls slowTap on "Orange juice" followed by "Mineral water". That assumed one tap puts the juice in the cart. Once the tags screen appears, the "Mineral water" tap and the later tap on checkout_tv probably hit the wrong screen. The same tap sequence exists in RefundModeTest, the checkout tests and PopMarkNoCommitTest, so I want one shared helper in CheckoutSteps. It taps the juice, waits for PopProductTagsActivity, chooses "Less ice", presses choose_btn, and waits to return to MainActivity. Every caller then depends on that, not on its own slow-tap timing.

Here I replace slowTap for the juice with a short waitFor(600) and then the shared helper. The pause covers the category switch after tapping "Drinks", which slowTap presumably allowed for before. "Mineral water" has no required tag, so it keeps slowTap. ItemChangeTest no longer needs to install the ice tags itself, since juice is now tagged everywhere. The history tests should still reach checkout with both items in the cart.